Hiding an M3U group by long-pressing it in the category list should also keep that group's channels out of the Live TV channel list. Hiding "Uncategorized" must not empty "All", which should still list the channels of the groups left visible.

A long click on a category row in the M3U category screen already hides the group, and the existing test checks that "Sports" stays gone from the rows after a restart. The live channel list and the "All" stream query still need a look to confirm they honour that hidden set. "Uncategorized" is probably not a real group name, so a filter that matches it naively could drop every stream, or none. I want both views to follow the same hidden-group rule.

I'll pin this down with two tests in the category test class. The first hides "Sports", builds LiveActivity and expects 3 channels in its adapter. The second hides "Uncategorized" and expects PlaylistFixture.openStreams("0", "All") to give exactly Beta News, Alpha News and Gamma Sport, in that order. The row lookup helper loses its private modifier so other tests in the package can reuse it.